The all-apps icon shows up blank. Its arcs never appear, whether the view is built in code with a colour or inflated from XML. The icon should draw in the theme colour from every constructor so the launcher's all-apps entry is visible.

AllAppsIconView extends RelativeLayout and sets up an arcRect and an anti-aliased paint in each of its three constructors. It probably does all its drawing in onDraw. A ViewGroup such as RelativeLayout marks itself as willNotDraw by default. Unless something like a background clears that flag, the framework skips onDraw. So the paint and the rect are prepared but never used, and the icon renders empty. ArcIconView has the same problem and needs the same treatment. The other new layouts that draw their own content should clear the flag from the start.

I could give the view a transparent background, or move the drawing into dispatchDraw. Both work around the flag without saying what is meant. Calling setWillNotDraw(false) is explicit and matches the other drawing layouts. It has to go in every constructor. The code-built path takes a color string, and the two AttributeSet paths fall back to Launcher.A. Fixing only one path would leave XML-inflated icons blank. A test should build the view through each constructor and check that willNotDraw() is false and that onDraw actually runs when the view is drawn.